The playlist manager opens its shared-preferences store for the playlist status with a bare `0` as the file mode, in both the read path and the write path. A reader has to remember what that number means. The calls should state the intended private mode by name, match the sibling playlist managers, and keep the stored status behaving exactly as before.

Today `getStatus` and `setStatus` both call `getSharedPreferences` with the preferences name and the literal `0`. That value is the private mode, so nothing is broken; the code just doesn't say what it intends. I'll pass `Context.MODE_PRIVATE` in both calls. It is the framework's named constant for that same value, so the created file and its access rules stay the same. I'm keeping the preferences name string exactly as it is, because changing it would strand any status already saved under that name. I'm not pulling the name into a shared constant here either. The sibling `Audio520152` and `Audio520125` managers get the same mode edit, and keeping the three consistent matters more than a wider refactor.

The class references `ContextWrapper` but not `Context` directly, so I still need to check that `android.content.Context` is imported. I'm leaving alone the existing note about `valueOf` throwing on bad stored text, since this edit has nothing to do with it. A test should write each status through `setStatus` and read it back through `getStatus` on the same preferences name, and check that the stored STATUS key round-trips unchanged.